In PageSetupDialog, the code that converts the model's height and width to a newly chosen unit wraps each converted value in a Double and then unboxes it straight away. This adds clutter and a needless allocation. The conversion should read as a plain primitive assignment, and its behaviour must stay exactly the same.

The conversion method takes the model's current height and width, converts each from model.getUnit() to unit.getSelectedIndex() with HistoryEntry.convertUnits, and stores the result back with setHeight and setWidth. Each result goes through Double.valueOf(...).doubleValue() before it reaches the setter. That round trip only makes sense if convertUnits returns something other than a double, or if it once did. It probably returns a primitive double now, since the setters take one. In that case the boxing does nothing except allocate and make the lines harder to read. I still need to confirm the return type before I drop it.

If it is a double, passing the result straight to the setters gives bit-identical values. The comment stays valid: the raw values are converted in place, and getUnit() still names the old unit until PaperSizeListener or UnitListener calls setUnit. No callers change. A test should check that converting, for example, inches to millimetres still gives the same height and width as before, and that converting to the same unit leaves both values unchanged.